The shared ToolbarFragment contract is moving from a getToolbar() method to a toolbar property. Because of this, EventListFragment no longer compiles, and the same holds for the other screens that implement it. The event list also gets its search-view query text stream straight from the RxBinding appcompat extension, and the project wants to stop depending on it. The event list screen needs to build against the new contract. Its search, which is debounced by one second, and its per-resume toolbar title need to keep working as they do now.

EventListFragment implements the toolbar contract by overriding getToolbar() and returning the toolbar view from the included app bar binding. In onResume it calls getToolbar().setTitle(...), with a title that depends on whether the session is in guest mode. Now that the contract exposes a toolbar property, I override it as a val with a getter that returns the same binding path. It must not be a stored or lazy value, because the binding is only valid while the view exists. In onResume I read toolbar directly. The other toolbar fragments in the scan feature (ScanErrorFragment, CropCardFragment, OfflineScanDialogFragment, OCRFragment) get the same treatment, so the pattern stays uniform.

For search, onOptionsItemSelected casts the action view to SearchView. It calls the RxBinding queryTextChangeEvents() extension, debounces for 1,000 ms and forwards each event to onQueryEvent. I switch to the in-house QueryTextEvents helper in app.search, next to the SearchViewQueryTextEvent type that is already imported. I call it through let(QueryTextEvents::queryTextChangeEvents) so the safe-call chain stays intact. A null or non-SearchView action view still just skips the subscription, and the method still returns true for the search item. I should confirm that the helper emits the same SearchViewQueryTextEvent type that onQueryEvent expects. If it doesn't, the lambda won't compile. I should also confirm that the RxBinding dependency can be dropped from the module once nothing else uses it.

A test should check that selecting the search item debounces query changes to one emission after a second of quiet. It should also check that the toolbar title after resume matches guest mode versus signed-in mode.